The rename dialogs in every file-list screen store the position of the last dot in a variable called `myc`. That name says nothing about what the value is, so the preselection logic is hard to read. Give it a name that describes it, consistently across all screens.

In the rename dialog, `myc` holds `lastIndexOf(".")` on the selected file's name. When it is neither 0 nor -1, the EditText selection runs from 0 to length minus (length minus `myc`), which is just `myc`. That preselects the base name without the extension. Otherwise the whole name is selected. The nearby comments already explain this with examples like "report.pdf", yet the variable name is opaque. The same pattern appears in LargeFiles, DownloadsActivity, Pdf_activity, Apks_Activity, Images_activity, Documents_activity, Audio_activity, VideoFragment and FavorateActivity.

I'll rename it to `dotIndex` everywhere and update the comments that mention `myc`. It is a pure rename. I'm deliberately leaving the roundabout length arithmetic and the differing if/else styles as they are, so behaviour cannot change. The edge cases stay covered: no dot, a leading dot like ".nomedia", and a normal extension. A test should confirm the preselection is still 0 to 6 for "report.pdf" and the full length for ".nomedia" and for a name without a dot. I should also search the project for any remaining `myc` use.